If the app starts with no network and no banner has been cached yet, the home screen is expected to still show. Its banner is empty, so tapping the first banner image must do nothing instead of crashing or opening a page. A test is needed to lock this behaviour in.

HomeFragment holds its banner data in imageUrls and imageTitles. The existing test only covers going offline after a banner was already loaded, where it checks that the cached URL stays in imageUrls. It does not cover a cold start with no connection and nothing cached. In that state imageTitles is probably empty, and a tap on iv_01 could index into an empty list or start a detail activity with no data. I'm adding a test that pins down the wanted result rather than reworking the banner code to fit the test. The fragment code itself may still need a guard on empty lists, and I'll check that.

The test sets the area code and clears the active network on the application's ConnectivityManager. This has to happen before MainActivityTest.start(), because the first banner request runs at launch. The test then asserts that the home fragment is visible, that imageTitles is empty, and that clicking iv_01 starts no activity. Some of the other offline tests in this batch use the same pattern.